In the map's treasure picker, each row shows only the treasure's name. The icon slot stays empty, or keeps whatever a recycled row last held, and the row ignores the setting to hide names. Each row should show the creator's avatar as its icon, falling back to the default avatar when there is no picture, and should hide the name when names are turned off.

Today `getView` in TreasureIconAdapter sets up or reuses the view holder, fetches the `CrazyTreasureSimpleInfo`, and sets only `tv_name`'s text. Nothing writes to `ic_treasure`, so a fresh row has no image and a recycled row can keep another treasure's. The adapter already has an `isName` flag, probably set through `setNameShow`, but binding never reads it. My fix is to bind both on every call. I convert `createrSimpleUserInfo` with `User.parseSimpleUser` and pass it to `imageLoader.loadImage` as a `FiledImager` aimed at `ic_treasure`. I also set `tv_name` to VISIBLE or GONE from `isName`, both ways each time, so recycled rows cannot carry a stale state.

The adapter implements `OnLoadFinishedListener`, so passing `this` as the listener is tempting. I pass null instead. The loader already puts the image on the tagged view, and with the adapter as listener a cached icon would probably trigger a redraw of every row at each layout. A treasure with no creator info still needs a look, since I don't know what `parseSimpleUser` does with null. A Robolectric test should check that a bound row's `ic_treasure` has a drawable when the creator's picId is 0. It should also check that after `setNameShow(false)`, rebinding the same row leaves `tx_name` GONE.